Rebuilding or syncing the account-level cost group records from the business group records does not work correctly today. The business records are loaded with only their id, so the entry lines' bill references are missing when the account records are built. A full rebuild, the incremental sync and the cleanup sync should all create account records that carry the correct bill and business-bill links.

Three methods load the business group records through BusinessDataServiceHelper.load with BIZ_ENTITY and a property list of just "id", then pass the result to add, in two cases after exceptLinked: rebuildAllGroupRecord, the incremental sync filtered on entryentity.bookdate, and the cleanup sync. Load only fills the properties it is asked for, so the entryentity rows come back without billid and bizbillid. add probably reads those fields to build each account-level record, and exceptLinked may read them too, so they end up empty or the filtering is wrong. I still need to check which fields add and exceptLinked actually read, in case more than these two are needed.

The fix is to ask for "id,entryentity.billid,entryentity.bizbillid" in all three loads. I prefer this to loading the full object, which pulls every field for every record, and to a second query per record. The QueryServiceHelper.query that collects bizIds for the "not in" delete only needs ids, so it stays as it is. The three strings should match, so a shared constant is worth considering. A test should run each path over a business record with several entry rows and check that the resulting account records carry the right billid and bizbillid. It should also check that exceptLinked still skips records that are already linked.